The result set class is hard to read and maintain. Column types and the default select offset appear as bare numbers (64, 67, 68, 69, 115) instead of the named values the project already has. Strings are built through long StringBuffer chains. The code also carries redundant casts and catch blocks that only rethrow the same exception. I want the class cleaned up so its intent is readable at a glance, with no change to behaviour for callers: the same queries, type checks, exceptions and return values as today.

The class compares column types against raw integers in several places. getHitPoints accepts 0, 67 and 68. The multi-value and attachment methods switch on 68 and 69. getContentFormat, getContentType and getFile require 68 or 69, and the stream getter branches on 68 or 69. getDate and getSummaryDate require 64. The three-argument executeSelect passes 115 as the default offset. A reader has to know the engine's type codes by heart to follow any of this. TRSConstant already carries named values for these codes: TCE_DATE, TCE_PHRASE, TCE_DOCUMENT, TCE_BIT and TCE_OFFSET. So I will refer to those names and not introduce anything new. Before relying on them, I still need to confirm in TRSConstant that each name really holds the literal it replaces (64, 67, 68, 69, 115). They are compile-time constants, so they remain legal as switch case labels.

String building is the second source of noise. The where-clause merge in executeSelect, the DOCID filters in deleteRecord and updateRecord, the column=value pair in the value setter, the record-values join and the "Column ... 没有找到" message all use StringBuffer chains. Plain concatenation says the same thing more directly, and the compiler produces equivalent builder code.

One difference needs thought. new StringBuffer(x) throws on a null String, while "" + x yields "null". The record-values join only reaches that constructor in the branch where _strRecordValues is already non-null, so nothing changes there. The column setter builds from getColumnName(iColumnNo) after isValidColumnNo has passed. That name is probably never null for a valid column, but I'll check getColumnName before assuming so. Appending a long DOCID or a String with append and with + gives identical text, and the Chinese exception messages stay as they are.

The remaining clutter is behaviourally inert. The casts to long[], to long when widening an int, to InputStream on FileInputStream and ByteArrayInputStream, and to String on getString's result all go away. The catch (TRSException e) { throw e; } blocks in the two float getters and in getSummaryDate also go away. Those methods already declare TRSException, and the NumberFormatException handlers stay. Unwrapping the try in getSummaryDate leaves the same checks in the same order. A column type of 0 still returns null before the type check.

I considered going further, for example collapsing the duplicated ByteArrayInputStream fallbacks in the stream getter, or replacing the deprecated Date(String) constructor. Both would either restructure control flow or change parsing behaviour. That falls outside a readability pass, so I'm leaving them alone. No other file needs to change, provided the constants exist as expected.

For tests, I want to pin down the following:
- executeSelect with only sources, where clause and continue flag still sends the same offset to the full overload.
- getHitPoints still returns null for a non-text column type and works for phrase and document columns.
- The content type, content format and file name getters still throw "字段类型不匹配" or "非法字段类型" for other types.
- getDate and getSummaryDate still reject non-date columns.
- A continued select still produces "(last) and (current)".
- The update and delete paths still filter on "DOCID=" followed by the record id.
- An unknown column name still raises the same message when invalid columns aren't ignored, and returns -1024 when they are.